RelationHelper reports the outcome of loading a relation list and of follow/unfollow requests to the view as bare numbers, 0 for success and -1 for failure. Readers cannot tell what these codes mean. The presenter should report results using the view's own named success and failure codes, so the contract is explicit and consistent.

In the list-loading task's onPostExecute, RelationHelper passes `infos == null ? -1 : 0` to showRelationList. The follow/unfollow task computes `done ? 0 : -1` and hands it to followOneResponse or the unfollow counterpart. These magic numbers duplicate a convention the view interface should own. I'll use RelationListView.RET_SUCCESS and RET_FAIL, which RelationListView probably already declares, since no other file changes with this. I'll confirm their values are 0 and -1 so the view implementations that compare against literals keep behaving the same.

I'm not adding new constants to the presenter, because the codes are part of the view's contract and belong there. The trailing `0` argument to followOneResponse is not a result code, so it stays as it is. This is meant as a pure rename with no behaviour change. A test should check that a null list yields RET_FAIL and a non-null list yields RET_SUCCESS, and that a true or false `done` maps to success or failure for both follow and unfollow.